The add-custom-ringtone screen for the battery doorbell is out of step with the code around it. Its layout view ids, the view model's existing-names handling, the ringtone adapter's data entry point, the recovery helper's create/destroy hooks and the cache directory constant it uses have all been renamed or replaced, so the activity no longer builds against them. It should use the current names. Copied local ringtones should go to the directory meant for local voice files. The screen should behave as it does today: cancel button, title by add type, upload button enabled only while a row is selected.

Today the activity binds to views through binding.textView, binding.recyclerView and binding.titleBar. It passes the intent's ringtone name list to the view model through a setter call, setExistingNames. It pushes the observed music list into the adapter by assigning ringtoneAdapter?.data. It hands creation and teardown to AppRecoveryUtils.interceptCreate and interceptDestroy. When uploading a local file it copies into IPCAppBaseConstants.CACHE_DIR. All of these names belong to neighbouring code that is being reworked together. In the same sweep the playback view model moves from FileListContainer to PlaybackCache and renames request parameters, such as reqMap to functionMap and response to onSuccess. So this file is one of several call sites to bring up to date.

The fix is mechanical, and the reason to keep it that way is that nothing about the screen's behaviour is meant to move. The layout ids become textTitle for the upload button, titleRecycler for the list and titleTopbar for the title bar. The view model exposes existingNames as a property, so I assign it directly. The adapter now takes data through setData rather than a writable data property. The recovery helper's entry points are now recoverAndFinish and restoreActivity. I keep the surrounding logic untouched. The createIntercepted flag is recorded in onCreate and handed back in onDestroy, the early return on interception stays, and the null-to-empty fallback for the ringtone list remains. I could add compatibility aliases in the other classes instead of touching this file. But the rest of the sweep renames call sites outright, and keeping two names for each member would only spread the confusion.

One change is more than a rename. The local-file copy target moves from CACHE_DIR to localVoiceDir. That changes where a picked ringtone lands before upload, so I want to check that localVoiceDir is probably a directory path string that TPFileUtils.fileIsExists and the later creation step accept the same way. The existing guard that creates the directory when it is missing still covers a fresh install. Any code that later reads or cleans up this copied file should probably look in the new directory too, and that still needs a look.

The edge cases I must not disturb are these. An empty music list is still ignored, so the adapter keeps its previous rows; the call is now setData, but the isNotEmpty check stays. The upload button still starts disabled and is toggled only in the selection callback. Deselecting clears selectedRingtone and disables the button, and selecting enables it. The title still depends on addType having been read in initData: 1 picks the shop title and anything else the other string. Any nonzero addType still takes the shop path for loading.

Beyond this file, the layout must actually declare textTitle, titleRecycler and titleTopbar with the same view types as before. The view model needs a public mutable existingNames. The adapter needs setData accepting the list type the LiveData emits. AppRecoveryUtils must return Boolean from both new methods with the same meaning as before. I will confirm each of those where they are defined.

A test should pin down the following. The upload button is disabled on launch, enables when a row is selected, and disables again on deselect. An empty emission does not clear the list. The title text matches addType 1 versus 0. A local ringtone upload copies into localVoiceDir and creates that directory when it is absent. Finally, an intercepted creation leads to the matching teardown path in onDestroy.